The song-list activities, such as nelum_gee and its sibling screens, still write every view lookup with an explicit downcast, for example (Button) findViewById(...) or (SeekBar) findViewById(...). The platform's findViewById is generic now, so these casts are noise. They clutter onCreate and the row-click handler, and lint and the IDE flag them as redundant. I want the casts gone from all of these activities so the lookups read plainly and the warnings stop. Behaviour must not change: the same views are found, the same fields are assigned, and play, seek, volume and animation work exactly as before.

Right now nelum_gee's onCreate casts every lookup. playBtn is cast to Button, list01 and listView to ListView, and fadeLayout to RelativeLayout. Inside the list click handler the same happens: vusikView is cast to VusikView, elapsedTimeLabel, remainingTimeLabel and tx3 to TextView, and positionBar and volumeBar to SeekBar. Since findViewById became generic, returning T extends View, the target field's declared type already drives inference, so every one of these casts is redundant. That is why the IDE flags them, and bairawa, deshabhimani_gee, jana_gee_sarala and probably the other activities carry the identical pattern.

I'll drop the cast and leave the bare findViewById call, assigning into the same field. That is better than switching to view binding or a helper lookup method, because either of those would reshape the activity. It would also touch the layouts and go well past a warning cleanup. I'll leave alone the existing comments about playBtn staying unclickable, listView aliasing list01, and the lazy lookups in the click handler. They stay accurate, because the control flow doesn't move.

The edge cases are about type inference. The generic return only works when the target's static type is known. Each assignment here goes to a field declared with a View subtype, so inference picks that type. If any field were declared as plain View, or a call result were chained directly (findViewById(...).setX()), the cast would matter, so I need to check the field declarations. A second case: if the layout actually held a different class under one of these ids, the ClassCastException would still happen at the assignment, at the same point as before. The compile SDK must also be 26 or newer for the generic signature. The project probably already meets that, but I'll confirm it in the build config. For VusikView, a custom class, inference works the same way as long as the field is typed VusikView.

The same edit has to go into every activity with this pattern, not only nelum_gee. That includes bairawa, deshabhimani_gee, jana_gee_sarala and the others, so the codebase stays consistent. There's no logic to unit-test. The real checks are that the project compiles cleanly with no new warnings, and that a quick instrumented or manual run of each screen works: pick a track, confirm tx3 shows the name, the seek bar max equals the duration, the volume bar changes level, and the play button becomes usable after selection.